The class named ChartDataProvider in app.ui.fragments is misnamed: its doc comment says it supplies a fragment's hosting activity's default creation extras, and it has nothing to do with chart data. Readers of the fragments that build the shared TransactionsViewModel get misled. It should carry a name that matches what it does, with no change in behavior.

Each of MenuFragment, ExpensesFragment and IncomeFragment builds the TransactionsViewModel it shares with the hosting activity. Each passes a lazy view-model factory five arguments: the fragment, the view-model class, an owner lambda, a ChartDataProvider built with a mode integer (0, 1 or 2 depending on the fragment), and another owner lambda. The class's own doc comment says it supplies the activity's default creation extras. So the name "ChartDataProvider" is simply wrong and makes the view-model wiring confusing. A rename is the whole fix. Changing the class's logic, or splitting the mode switch into separate classes, would go beyond what the naming problem needs.

I'll rename the class to ActivityExtrasSupplier and move its file to match. Then I'll update the import and the call in MenuFragment, and the uses in ExpensesFragment and IncomeFragment. The constructor arguments and mode values stay exactly as they are. I'll still search the project for any other references to the old name, including reflection or keep rules. No new test is needed. Existing behavior should hold, and compiling is the main check.